When a plain letter is printed, the page margins come out lopsided. The top, bottom and left margins from the print settings are applied, but the right edge takes its own right-margin value, which no longer matches the left. The printed page should use the single side margin on both the left and right. Letters should then sit centred between the margins, as they do in the preview.

In the plain-document branch of the style builder in LetterRenderer (plainFlag == 1), the @page rule picks a size from paperSize. Then it writes a margin shorthand in CSS order: topMarginPrint, rightMarginPrint, bottomMarginPrint and leftMarginPrint. The right edge therefore depends on a separate value. With the test settings it gives "12mm 22mm 16mm 35mm", so the text block is shifted off centre. The intent is that leftMarginPrint acts as the side margin for both edges. The simplest fix is to emit leftMarginPrint in the second position as well as the fourth. I keep the four-value shorthand rather than switching to the three-value form so the output format stays unchanged. I also rewrite the comment to explain that the side margin fills both sides, with an example ("20mm 25mm 15mm 25mm").

rightMarginPrint is probably still set or read elsewhere, in settings or other renderers. Whether it still matters needs a look, but I'm not removing it here. The paper-size branches and the font rule are unaffected. The SettingsActivityTest expectation for the plain render must change to "12mm 35mm 16mm 35mm". That pins the right margin to the left value, not to the separate right setting.